The theme's color constants use lowerCamelCase names such as colorFF1E1E1E. That breaks the project's convention that top-level Compose color values start with a capital letter, and lint probably flags it. Give the colors PascalCase names and update every caller so the build keeps compiling.

This object of composable singletons imports colorFF1E1E1E from the theme package. It uses it as the 70 dp row background in both preview lambdas, once on the full-width padded item and once on the route-showing variant. The name breaks the usual Kotlin/Compose rule that top-level constant-like Color values use PascalCase. That is why the theme's whole colorFF… family is being renamed to ColorFF… with the hex suffix kept as it is. I could add deprecated aliases under the old names, but that would leave two spellings for every color. A clean rename keeps one name per color, and the compiler points at every caller that misses it.

For this file, the work is the import plus the two background calls. Nothing else changes: sizes, padding and the other arguments stay the same. The same edit reaches the futures singletons, the quotation preview, the rate row sample, a file comment that names the color, and the activeetf color scheme, which imports dozens of these. A clean compile is the real test, since any reference left on the old name fails to resolve. A quick search for the lowercase "colorFF" prefix should also turn up stray mentions in comments.